The model's animation callback in ThemoonRenderer takes parameters named e, f, f1, f2, f3 and f4. That makes it hard to tell which value drives which rotation. The parameters should have descriptive names so the head-tracking code reads clearly and matches the other renderers, which get the same cleanup. Behavior must not change.

Today func_225597_a_ sets bb_main's field_78796_g from f3 and its field_78795_f from f4, converting degrees to radians by dividing by 180/π. The z angle is never touched, and e, f, f1 and f2 are ignored. The opaque names force a reader to know the callback's argument order to see that f3 is the net head yaw and f4 the head pitch. I am naming them entity, limbSwing, limbSwingAmount, age, netHeadYaw and headPitch. These are the same names ArchillagerRenderer is getting, so the models stay consistent.

This is purely a rename. Java overriding ignores parameter names, so @Override still binds and the arithmetic is identical. I am keeping the existing degree-to-radian comment rather than rewriting the conversion. A check that 45° input still gives about 0.785 rad on both angles, with z unchanged, pins the behavior down. The other callers need no edits.